In the intelligent recommendation list, rows sometimes show the wrong content after scrolling. A row in the editing/deleting state can show a cover image from another course instead of the editing background. A row whose finished count is negative can show another course's "人在学" text. Each row should show only its own data, however views are recycled.

In `onBindViewHolder`, rows with `getLockFlag() == 1` only call `setBackgroundResource` with the editing background. Other rows load a cover through `ImageUtil.loadHalf`, which probably uses Glide and sets the image drawable. The `RecyclerView` reuses holders. So a recycled `roundedImageView` keeps the old drawable, which sits on top of the background. A Glide request still in flight can also finish later and fill in the stale image. The fix for the locked branch is to call `Glide.clear` on the view first, to cancel any pending load, and then set the image drawable to null so the background shows.

The people count has the same problem. Text is set only when `getFinishedCount() >= 0`, so the other case keeps whatever the reused holder held. Adding an else branch that sets empty text covers it. A test should bind an unlocked row and then rebind the same holder as locked, checking that the drawable is null. It should also rebind with a negative finished count and check that the text is empty. The non-locked branch probably still leaves the editing background on the view, which needs a look.